When a status meter gauge that is already bound is edited a second time, the existing bindings for its minimum value and for its threshold maximum need to survive the edit. Today there is no test for this, and the test page definition can only hold the fixed iterator, tree and Sal bindings, so a gauge referring to other attribute bindings cannot be set up at all. A re-edit that loses or rewrites those expressions breaks the user's page without any warning. The wanted outcome is a regression test showing that minValue and the threshold's maxValue keep their original expressions after editing again.

The test class builds a page definition from the PAGE_DEF template, formatting in only the page name. Its bindings section is fixed: a tree binding named employees and an attributeValues binding named Sal, both on employeesIterator. That covers the existing tests, where the chart only refers to Sal. A gauge whose minValue points at #{bindings.lowest.inputValue} and whose threshold maxValue points at #{bindings.limit.inputValue} would refer to bindings that do not exist in the page definition. Any test of the re-edit path would then be testing a broken page, not the keeping of existing bindings.

So the template first needs room for extra bindings. I'll add a second %s right before the closing bindings tag and pass a bindings string to String.format. The existing page(name, chart) helper should stay as it is for all current callers and hand an empty string on to a new three-argument overload. That is less intrusive than changing every call site or adding a second template constant that copies the whole XML. The empty string leaves the template output the same as before, so the existing tests are unaffected.

The new test sets up a statusMeterGauge with value on Sal, minValue on lowest and one threshold whose color is #ff0000 and whose maxValue is on limit. Both extra bindings are attributeValues on employeesIterator with the attribute Bonus, so they are valid, resolvable bindings. Dialogs are answered with true through Pages.answerDialogs, and edit must return true. After the edit, the minValue attribute on the gauge and the maxValue attribute on the first threshold must still be exactly the original expressions.

The two assertions pin down that a re-edit keeps what is already bound. The edit must not reset the expressions to literals, drop them, or point them at the value binding. Using a threshold maxValue as well as minValue covers both the gauge's own attribute and a child element. Whether production code already passes this still needs a check when I run the test. If it fails, the edit logic that fills in gauge attributes is the place to look next.